Two things on the Mine side misbehave and neither is covered by tests. Checking for updates from the Mine screens seems to compare version names as plain text, so a real upgrade such as 1.10.0 over an installed 1.9.0 is probably never offered. On the messages list, a first page that fails to load (for example, with no network) should leave the list asking for page 1 again, not move its page counter on. I want both behaviours fixed and pinned by the Mine-tab tests against the stub server, so they don't come back unnoticed.

Right now the messages test opens MsgActivity, taps an item and checks the notice list against the server. The later test clears the cache and opens RulesActivity from tv_rule. Nothing covers a failed load of the first page, or the update check behind tv_update. For the update check, the failure case is a version name that is newer by number but not by characters: "1.10.0" sorts before "1.9.0" as text. The splash test in the start-up suite gets the same 1.10.0 against 1.9.0 case, so I want the Mine entry point checked the same way. Both probably share the comparison.

For the messages screen I use the shared failedPage helper with more set to false. That makes it pull to refresh rather than load more, because it is the first page that has to fail. The helper runs the request with the backend out of reach, waits for the refresh layout to leave its idle state and return to it, then reads the activity's private page field by reflection. So MsgActivity needs a field with exactly that name, and this is worth a look. The test expects 1. I run this before the item click, so the rest of the test still runs against the normal server.

For the update check I set the installed versionName to "1.9.0" through the shadow package manager. I start a one-off StubServer whose data overrides only the version entry, and point xq.baseUrl at it. Then I click tv_update and wait until the activity's support fragment manager holds a TipDialog. The activity has to be cast to FragmentActivity for that. Restoring xq.baseUrl and stopping the extra server go in a finally block, so a failure here cannot leak into later tests. The versionName change may stay in place for the rest of the run, which still needs a check.